The adapter that lists who received a red envelope is written against the list-adapter library through short, opaque names: c_2 and e_2 for the adapter and view holder, a(...) for the bind method and for setting text, e(...) for view lookup, and p for the context. The sibling adapters are written the same way. This is hard to read and hard to maintain, and it cannot be checked against the library's documented API. The adapter should use the library's real public names and keep exactly the same row behaviour: name, time, amount with the diamond suffix, avatar fallback, and the best-luck marker.

Today RedEnvelopeDetailsAdapter extends c_2<RedEnvelopeDetailsItem.ResultBean, e_2> and binds each row in an overridden a(e_2, item). It calls helper.a(id, text) for the name, the update time and the amount, and the amount is just getAmoney() plus "钻石" with no formatting. It calls helper.e(id) to get the CircleImageView, and passes p to Picasso.with. The same method a(...) also appears with a boolean for R.id.red_luck. Because one name covers both the text overload and the visibility overload, the code hides what each call does. The adapter should be written against the library's public names: BaseQuickAdapter and BaseViewHolder, convert for binding, setText, getView, mContext, and setGone for the boolean calls.

The mapping needs care. For the two-argument boolean call I map to setGone and not setVisible. The other adapters changing alongside do the same, for example AttentionChildAdapter's label and VIP flags. They need to agree so that hidden rows collapse the same way everywhere. The row behaviour itself stays as it is. An empty or null getHeadimage() still loads the default avatar directly, and otherwise the default avatar serves as both placeholder and error image. The bestluck check still calls getBestluck().equals("1"), so a null value would still throw. I am not changing that behaviour in a rename.

Other files have to move at the same moment, since the old imports go away for all of them. RedEnvelopeListAdapter, HotStocksAdapter (which also switches from l to Glide and uses the named SpanTopicCallBack), AttentionChildAdapter, and probably more adapters all change. A test should bind one item with bestluck "1" and one with a different value and check whether red_luck is visible. It should check the money text ends in "钻石", and check that an empty avatar URL still ends up showing the default avatar.